Several classes keep their plain integer state (scroll index, counters, permit limits, cached values, indicator sizes) in a project-local AnimatedInt wrapper. This is unclear and non-standard. The integer state should use the standard Compose snapshot integer state instead, so that these values behave like ordinary Compose state and the custom wrapper is no longer needed.

Today ScrollItemAnimator keeps its `indexAnim` as an AnimatedInt starting at 0, beside `offsetAnim`/`sizeAnim` (ParcelableFloatState) and `spring` (a MutableState). The other holders I'm touching create AnimatedInt in the same way and read it through `getIntValue`/`setValue`: StateHolder9, PreferenceSource, the DialogKt counter, Drawablepainter, ConcurrencyGate and SlidingIndicatorNode. Nothing in these uses shows any animation. The name AnimatedInt is misleading, and keeping a separate type around adds little. I'll declare these fields as MutableIntState and build them with `SnapshotIntStateKt.mutableIntStateOf`. That is Compose's primitive int state, and it avoids boxing that a generic `mutableStateOf` would bring.

Starting values have to stay exactly as they are. The index starts at 0 here. ConcurrencyGate starts at the constructor argument and at `Integer.MAX_VALUE` for `maxPermits`. The DialogKt counter still goes through `rememberedValue` and is cast to the new type. Other callers that read these fields, and any remaining AnimatedInt users, still need a look so that every site compiles against the new type. A test should check that the starting values hold and that writes are seen by snapshot readers, for example a scroll index change triggering recomposition.